On the taxi reservation list screen, the pull-to-refresh indicator sometimes keeps spinning forever. When a list request comes back without going down the success path, the refresh never ends. The list should always stop refreshing once a response arrives, whether it succeeded or not.

In the work-completion handler of MyReservationTaxiListFragment, two branches handle list responses. Each checks a condition, probably the response status, given the nearby comment about a non-200 response. When the check passes, the handler calls invalidateList and then makeGetMoreListReq. When it fails, neither call is made. The refresh seems to be closed only on the success path, most likely inside or after makeGetMoreListReq, so a failed or non-200 response leaves the PullToRefresh view in its refreshing state.

The narrowest fix is an else branch in both places that calls listView.onRefreshComplete(). I'd rather not move the call to one shared spot after the if, because the success path already completes the refresh in its own way and calling it twice could fight with the "get more" logic. The empty-view setup after the first block stays as it is, so it still attaches on a non-200 response. A test should send a failing response for both the initial load and a refresh, and check that the refresh state clears in each case.